The download screen has no reliable numbers to show. The service keeps no count of how many downloads are waiting, which URL is being fetched now, or how many have finished or failed. The binder should expose accurate counts so the UI and tests can report progress.

Today onHandleIntent reads the URL, calls downloader.fetch and passes the result to dispatchFinished. A comment there says a null file is passed on as is. Errors go to dispatchError. Both dispatch methods write the callback into the shared cb field and touch no counters. The Downloader now throws FileNotFoundException instead of returning null when a file cannot be opened, so that comment is stale and I will drop it.

An IntentService receives each intent on the main thread in onStartCommand and later runs onHandleIntent on its worker thread, one intent at a time. So I will raise inQ in onStartCommand and lower it when handling begins. Because two threads touch inQ, both changes go inside synchronized (stats). I will set active to the URL before fetching. The finished and failed counters only change on the worker thread, inside the dispatch methods. I will make cb a local variable in both methods so they no longer write to the shared field. The activity tests should check, through LocalBinder.getStats, that a successful fetch gives getFinished() == 1 and a failed one gives getFailed() == 1.